The photo picker's floating button icon gets its "folders visible" image from an unclear helper, d0_2.e(), in app.common. Nobody reading the picker can tell which icon appears. The button should show a plainly named Material down-arrow while folders are visible, and the outlined close icon otherwise.

PickerFabIcon's invoke skips when the composer allows it. Otherwise it calls ComposeWrappers.icon with one of two icons, chosen by PhotoPickerActivity.isFoldersVisible. The idle branch already names its icon through androidx.compose.material.icons.outlined.CloseKt.getClose. The visible branch goes through d0_2.e(), whose name says nothing, so the picker depends on an opaque shared class for a single icon. I'll call KeyboardArrowDownKt.getKeyboardArrowDown on Icons.Filled.INSTANCE directly, which matches how the close branch and the new back-arrow singleton name their icons. I'll also drop the app.common.d0_2 import. Everything else stays the same: the skip check, the null description, the flags 48 and 12, and the default tint of 0L.

I'm assuming d0_2.e() already returned the filled down-arrow. That still needs a check before I call this purely a readability change. I also need to look for other callers of d0_2 before removing anything from it. A test should confirm the down-arrow shows when folders are visible and the outlined close icon shows otherwise.